Tests need to change rows in the demo database that the normal demo connection cannot write, such as the dbversion row. Without a way to do this, the startup check for a newer server version cannot be tested. Tests should be able to run such SQL, set up the same way the database setup script does it, whether run as root or as an ordinary user.

DemoDb today only hands out a YObtavikDatabase on URL. The connection it gives is probably not allowed to update dbversion. The new StartTest case has to set minor and revision to a newer value and then reset them, so I want a small static helper. It runs one SQL statement through psql with ON_ERROR_STOP=1 and -q. It takes the database name from the last path segment of URL, so it cannot drift from the JDBC setting. When user.name is root, I put runuser -u postgres -- in front of the command, the same way db/setup.sh runs as root through runuser postgres. I use a separate process and not a JDBC superuser login, because no superuser credentials are set up in the test config.

A nonzero exit code throws IllegalStateException with the SQL in the message, so a failed update is not silently ignored. I use inheritIO so that psql's errors show up in the test output. A test should use the helper in try/finally so dbversion is always reset to 2.11.